On the losing-weight ranking screen, the week and all-time tabs should behave as one choice. Picking "all" must leave "week" unchecked, so the screen never shows both periods as selected while listing only one ranking. The test should cover this.

The LosingWeightRankingTest already clicks btn_all_ranking, waits, and checks three things: the name order (Bob, Ann, Cid), the user's rank "2", and the total "3.0kg". It never checks the state of the tabs. If btn_week_ranking stayed checked next to the all button, the list would still be right and the test would pass. So I want an assertion that btn_week_ranking's RadioButton is not checked after the click. The same kind of check is going into the other tab tests: rank filters and record chart measure/period sets.

I cast findViewById inline to android.widget.RadioButton and wrap isChecked in assertTrue(!...), adding only the assertTrue static import. A RadioButton import plus assertFalse would read better, but this keeps the file's import list small. The check goes right after the idle and before the list assertions, so a mix-up in the tabs is reported first. If the buttons are not RadioButtons in one group, the cast or the assertion will show it, and that probably needs a look in the layout.